When an account has no service name, whether after a login or after an account refresh, the app stores the literal text "null" as the saved login service name. That text can surface to users or confuse later checks. A missing service name should be stored as an empty string.

In TimeManager, both the refreshAccount success path and the login-save path write key_login_service_name through ServicePrefs.put using String.valueOf(getServiceName()). When the server omits the service name, String.valueOf turns null into the four-character string "null", and that value is persisted. Whatever reads the key later probably treats it as a real name, for example when displaying it or when checking it with TextUtils.isEmpty, so the absent case is lost.

I'll replace the conversion at both call sites with an explicit null check that falls back to "". This keeps the stored type a String. I'm not simply passing the raw value, because it is unclear whether ServicePrefs.put accepts null. Non-null names are stored unchanged. Values already saved as "null" on existing installs are not cleaned up by this; readers may still need a look. A test should feed a login result and a refresh result with a null service name and assert that the stored preference is empty rather than "null". It should also check that a real name round-trips unchanged.